The MICR sequential device service compares and throws JavaPOS error codes as bare numbers such as 114, 201 and 106. These magic numbers are hard to read and easy to get wrong. Express them through the standard JavaPOS constants so the error-translation logic in the EndInsertion path is self-documenting. Behaviour must stay exactly the same.

In AbstractSequentialDevice, the EndInsertion-related catch block rethrows a JposException as error 106 with extended code 1005. It does this only when the caught exception has error code 114, extended code 201 and iTimeout equals 1100. Every other exception is rethrown unchanged. A later branch also throws 106/1005 directly after swallowing an exception. The codes are literals, so a reader has to know that 114 is JPOS_E_EXTENDED, 201 is MICRConst.JPOS_EMICR_NOCHECK, and 106 is JPOS_E_ILLEGAL.

I'll import jpos.JposConst and jpos.MICRConst and use those names in both the comparison and the thrown exceptions. That keeps the values identical, because the constants are defined to those numbers. The 1005 extended code stays literal. I'm not sure it matches a standard constant, and it looks device-specific, so naming it isn't worth the risk. The 1100 timeout also stays as is, along with the messages and the comment. A test should pin the translation: error 114/201 with a 1100 timeout gives 106/1005, and any other combination passes through untouched.